When checking whether a building can be placed, the scan for nearby units misses the last row and column of the intended three-tile margin around the footprint, so units there do not block placement. Separately, the unit lookup for a rectangle that is cut off at the board's edge can return stale units from an earlier call. Both should report only the correct units.

The placement check builds a search box from the footprint width and height plus a margin of extra = 3. Right and bottom are computed as x+w+extra-1 and y+h+extra-1, but the scan loops stop before right and bot. That makes the margin on the right and bottom sides one tile thinner than on the left and top. For a 2x2 at (5,5) the box runs left=2 to right=9 exclusive, when it should reach 10. I am dropping the -1 so the exclusive bound matches the symmetric margin. I am also updating the comment example. The existing border clamps stay as they are, and off-board cells still read as no unit.

The rectangle unit lookup reuses unitBuffer across calls and only reallocates when the size changes. When the rectangle is clipped at the board edge, only part of the buffer is filled, and the rest keeps entries from the previous call. Clearing the buffer to null before filling fixes this without giving up the reuse. Tests should place a unit exactly three tiles right of and below a footprint, and should check that a clipped query returns nulls and no old entries.